The calendar's intent builders sit in a separate helper class, away from the components they target. The alarm intents are split from the receiver that checks their action strings, and the browser-page intents are split from the calendar page client that reads their extras. When one side changes, the other is easy to miss. Each intent should be built next to the code that consumes it.

Today CalendarIntents builds two kinds of intents. The first kind is explicit broadcasts to BroadcastReceiver for the reminder, summary and daily alarms. The receiver's own comment warns that their actions must match the strings it checks. The second kind is browser intents whose extras, such as EXTRA_CALENDAR_REMINDER, CalendarPageClient has to read back. Keeping that coupling in a third class is the real problem. So I'll add static factories on BroadcastReceiver, one per alarm action. They use the same three action strings, with explicit targeting through the class. I'll also replace the warning comment with a Javadoc on the reminder factory. The page intents move into a companion object on CalendarPageClient. It gets @JvmStatic so Java callers work.

Other code has to change with this. CalendarNotification's alarm and content-intent builders need updating, and so do PushListFragment's calendar links and the imports. CalendarIntents itself probably goes away. A test should assert that each factory's action equals the string handleCalendarEventAlarm and its siblings compare against, and that the component is BroadcastReceiver. Otherwise the existing pending alarms stop matching.